When the download history already holds its maximum of 100 entries and one more download is saved, the wrong entry is dropped: the one saved just before the newcomer disappears while the very first one stays. The oldest entry should be the one that goes, so recent downloads stay in the list.

The history is capped at 100 records. The current rules test saves 101 records, f0 through f100, and expects f99 to vanish while f0 stays with status COMPLETE. So on overflow the store evicts the next-to-newest record, not the oldest. That is backwards for a history list. Probably the eviction picks the wrong end of whatever ordering the store keeps, but I still need to look at the save path to be sure. The fix is to drop the record saved earliest, with no regard to its status.

The test has to change with it. It should assert that f0 is gone and the count is still 100. The COMPLETE marker moves from f0 to f1 so the test still proves that a surviving record keeps its status. f100 should still read as INTERRUPTED. The rest of the test, which deletes the file for f100 and continues from there, depends on f100 staying in the history, so that has to hold too.